Finishing the last level sends the player back to the menu, but the score they earned never reaches the high-score table. Winning a whole game should record that game's score on the ranked table, just as leaving a game partway does.

The test walks through all fourteen levels and asserts that the state ends as MENU with hasExtraMenu false. It never sets a score and never checks the scores table, so a finished run leaves no entry and the test still passes. The level-end path sets state = MENU directly. It probably bypasses whatever ranks the score when the player quits with the left soft key. I want both paths into the menu to record the score, and each game should land in the table only once, even if it passes through more than one exit. That's why the game tracks which slot its score already holds, and newGame resets that slot.

In the test I set game.score to 90 right after newGame, before the levels run. At the end I assert that scores[0] equals game.score. 90 beats the empty table's zeros, so a missing insert shows up clearly. If the levels add more points, the comparison against the live score still holds.